The event summary screen's back-press handling no longer builds because it refers to view model members by names and forms that do not match them. It should compile again and keep the same behaviour: a discard/leave prompt, or clearing the edit and clone flags and then navigating away.

The callback leaves back presses alone while the loader is visible, and the enabled callback still consumes them. Otherwise it reads `isEventStateChanged` as a property. It then checks `isClone`, and in the last branch assigns `edit` and `clone` on the shared appointment view model before calling `checkAndNavigate()`. Those references probably do not match the current view models. The state-change check looks like a function now, and the shared flags are probably named `isEdit` and `isClone`. The callback is a separate internal class, so it also cannot reach `eventSummaryViewModel` and `appointmentSharedViewModel` while the fragment keeps them private. Those two need internal visibility.

I will fix the call sites rather than add alias properties to the view models. Aliases would leave two names for the same flag. The order of the branches and the loader guard stay as they are.

Tests should cover four cases. With the loader visible, nothing happens. With a changed state, the edit-check dialog appears. With a clone, the dialog without the edit check appears. Otherwise both shared flags end up false before navigation.